In the code that builds the section 2 question labels, the local variables that hold the language-map key and the looked-up question text have meaningless names (`test_text`, `ttt`). They make the label-building code hard to read. I want them renamed to describe what they hold, with behaviour and rendered output unchanged. The matching loop in the main form should get the same names.

The Questionaire label code builds a key of the form "question" + (i + 1) + "_section2_text" and fetches the text from selected_language_map. It stores the key in `test_text` and the result in `ttt`, then puts that text into the HTML span with the gray subtext. The names look like leftover scratch names and hide what the values are, especially next to the clearly named `gray_text` and `getlang_gray_text`. I will rename them to `question_text_key` and `question_text`. This is a rename only: the key format, the HTML markup, the width calculation and the missing-key case stay exactly as they are. A missing key still gives null, which the concatenation turns into "null".

TormelinFormMain has a near-identical loop over the 12 questions that uses the same two names. I will rename those to match so both places read the same way. A broader cleanup, such as renaming the gray-text variables or sharing the key-building code, is out of scope. No new tests are needed. An existing check that the label HTML is unchanged for a given language map would be enough to confirm nothing moved.